The presenters currently reach their attached activity through the base presenter's old view accessor, and the base presenter is moving to a different accessor for the attached view. The serious-illness presenter (and its siblings for consultation type, reservation information and service selection) must all use the base presenter's new accessor everywhere: in every network callback and in the view passed along with each request. Behaviour must not change. Success, error and network-error results must still reach the same screen, and the existing detached-view guard on submit must keep working.

Right now SeriousIllPresenter2 calls getView() in two kinds of places. Inside each NetCallBack it uses getView() to deliver results: onSubmitSuccess, onBookTimeLoaded, onAssistRegisterLoaded, onPersonalInfoLoaded, and onError. It also passes getView() as an argument to HttpMethods.getInstance().startHttpsRequest for the endpoints "/app-zxAssistRegister/addRegistration", "/app-appointment/getBookTime", "/app-zxAssistRegister/getAssistRegisterInfo" and "/app-customer/selectCustomerInfo". Only the submit callback's onSuccess checks for a null view before using it.

The base presenter is getting a new accessor for the attached view, getView2(), and every presenter has to move onto it. I don't know yet what the old accessor will become, so I'll check BasePresenter to see whether getView() is kept or removed. Either way, mixing the two accessors in one class would be confusing, so every getView() call in this file becomes getView2(). That includes the one inside the null check, so the guard tests the same reference the callback then uses.

I considered keeping getView() for the request argument and switching only the callbacks, since the request only needs a context. I'm not doing that. The request argument and the callbacks should resolve the view the same way, and ConsultationTypePresenter and ReservationInformationPresenter already pass the view as a context to SharePreUtils.getUId and to the ReservationNoticeDialog constructor. So getView2() has to return something usable as the activity there too. I'll confirm its return type against those call sites, and the explicit cast to ConsultationTypeAct in showConsultationTypes should still compile.

For edge cases, I'm leaving the control flow as it is. onSuccess for submit still returns early when the view is null. The empty onNetError and onError bodies in loadPersonalInfo, and the onNetError bodies of the book-time and assist-register loads (not edited in this change), keep whatever they do now. The other callbacks dereference the view without a check, both before and after this change. That is worth a separate follow-up rather than being folded into a rename. Alongside this file, ConsultationTypePresenter, ReservationInformationPresenter and SelectServicePresenter get the same replacement, and the remaining presenters in the project probably need it too. A final search for getView() across presenters will confirm nothing is left behind.

A test should pin down the routing. With a mock view attached, each request should be started with that same view as its context argument. Each callback should call the matching view method: onSubmitSuccess, onBookTimeLoaded, onAssistRegisterLoaded, onPersonalInfoLoaded, or onError with the message, or with the exception message on a network error. And after detaching the view, a successful submit response should not call onSubmitSuccess.